Several Robolectric test classes each repeat the same opening steps. One is starting MainActivity with a workPackageId extra. The other is downloading the data and then walking through Tower QC / As-Left, choosing T01 and opening the walkdown. When one of these flows changes, every copy has to be fixed by hand. The setup should be written once and shared by all of these tests.

Right now StepWorkTest, SyncTest, EvidenceTest, WorkClockTest and SignoffTest each build MainActivity themselves. The deep-link tests wrap Robolectric.buildActivity around an Intent that carries "workPackageId". The walkdown tests call downloaded(), then click "Tower QC / As-Left", choose "T01" and click "Open walkdown". EvidenceTest also has a private openFirstStep. That one goes a step further and clicks "Open item", so its return value means something a bit different. All of these classes extend ServerTest, which already holds shared helpers such as click, choose and downloaded, so the base class is the natural place for both flows.

I'll add two protected static helpers to ServerTest. One opens a given work package through the intent extra. The other downloads the data and opens T01's walkdown. I'm keeping "Open item" out of both helpers, because only some of the tests click it next. EvidenceTest's private helper goes away, and its callers click "Open item" themselves. After that, the Robolectric, RuntimeEnvironment and Intent imports can be dropped wherever nothing else uses them. StepWorkTest still needs a look, since its other imports probably still depend on Intent. Behaviour must not change: the same tests should pass, and the order of downloaded() against the activity setup has to stay the same.